The single-task web activity in the postgraduate module no longer builds against the current shared libraries. It still depends on the old service locator, router, status-bar, event-registry, icon-cache and web-view interfaces, and those have been replaced. The module needs to move onto the current equivalents and keep behaving exactly as before. That means routed URLs are still consumed, the page still reaches the same JavaScript bridge, the night cover and status-bar styling still apply, and the reported status-bar height is unchanged. This matters because the module cannot ship while the activity does not compile.

Today the activity holds its web view as an IWebView and registers its interceptor and JavaScript bridge through that interface, using setUrlInterceptor and addJsInterface. It routes URLs by looking up a UrlRouter through QuarkService and calling matchUrl or checkUrl. It decides on the night cover with IconCache.isNightMode and NightThemeCover.cover. It styles the status bar through getStatusBarHelper() and measures its height with StatusBarUtils. It also registers itself with EventRegistry in onCreate and unregisters in onDestroy. All of these point at libraries the project has moved away from, so the class cannot compile. The sibling PostGraduateWebViewListener and PgWordSearchListener are being ported the same way.

The fix is a straight port onto the current APIs. The web view becomes a WebViewWrapper and the bridge is added with addJavascriptInterface. Routing goes through the static UrlRouter in biz.common.utils, using handleUrl for interception and canRoute for the override that used to be checkQuarkUrl and is now shouldHandleUrl. Night mode comes from ThemeUtils, with NightThemeCover.addNightCover. The status bar is driven through softBar, which the base activity probably provides, and DensityUtil supplies the height. The new interceptor base, UrlInterceptor, is imported under its old name, BaseUrlInterceptor, so the inner UrlInterceptor class keeps its shape.

I am not wrapping the old calls in adapters. The shared libraries have already moved, and an adapter layer would keep the old names alive inside one module for nothing. One awkward point is that setUrlInterceptor now has to be called on the ProgressBayWebView found by id instead of on the wrapper field. The wrapper probably does not expose that method, and the title listener already uses findViewById the same way, so this matches existing practice. getActivity loses its override modifier because the new base class apparently no longer declares it. I keep the method itself, since the bridge or handlers may still call it, and I should check for callers.

I am dropping the EventRegistry register and unregister calls. Before I do, I need to confirm the class has no subscriber methods that depend on them, because otherwise events would silently stop arriving. getStringExtra is now treated as nullable, so I assert it with !!. A launch without KEY_DATA_URL already failed at that assignment, so this keeps the failure explicit and does not add a new crash path.

Several things must stay exactly as they are. The rewrite of the exact "bay_is_oinwv=true" must still run before applyWindowStyle, which reads the rewritten url. Status-bar style must change only for 0 and 1, and an absent or empty style must leave the bar alone. The solvilix_immersive_mode flag must still hide the action bar and the toolbar shadow before going immersive. The interceptor must still consult the router before the bay_is_oinwv flag, and must return false when neither applies. The release call in onDestroy stays guarded by isInitialized. Other files that extend the old listener or host types are probably being migrated too, and the layout id single_task_web_view must still resolve to a ProgressBayWebView.

Tests should pin down the following. getStatusbarHeight truncates, so 72 px at density 3.0 gives 24. A URL the router handles is consumed by the interceptor, and shouldHandleUrl mirrors canRoute. Style values other than 0 and 1 change nothing. Immersive mode hides the toolbar shadow. The bridge is registered under the name bayViewObj. The night cover is applied only when ThemeUtils reports night mode.